The lambda parameters for click handlers and adapter listeners in HomeFragment and the other news fragments have meaningless numbered names such as view1, view12 and view13. The same kind of parameter gets a different number in each place, and the numbers say nothing about what the parameter is. This makes the callbacks harder to read and review. Every unused view parameter should get one consistent, conventional name, and every DatePickerDialog date-set callback should name its first parameter for what it is, the picker. Behaviour must not change at all.

In HomeFragment, the calendar text's click lambda takes view1. The nested DatePickerDialog callback takes view12. The heart-like, like and share adapter callbacks take view12, view1 and view13. None of these bodies seem to use the parameter, so the numbers are just accumulated noise. They make it look as though the parameters differ in meaning when they don't. The same pattern shows up in IndiaFragment, WorldFragment, TamilNaduFragment and VideoFragment, and probably in other fragments too, where view1 and view11 name the same kind of argument.

I'll use v for every View-style parameter in click and adapter listeners. For the OnDateSetListener's DatePicker argument I'll use picker, since it isn't a plain view and the name should say so. The alternative would be to keep view and drop the digits. I can't do that everywhere, though. The date-set lambda sits inside the click lambda, and Java forbids a lambda parameter from shadowing an enclosing lambda's parameter. That is probably why the numbers were added in the first place. Giving the outer parameter v and the inner one picker avoids the clash for good. Before renaming each one, I still need to check that no lambda body references the old name. In the visible parts none do, but the full bodies deserve a look. I also need to check that no enclosing scope, such as onViewCreated's own view parameter, already uses v or picker.

This is a pure rename, so the only real check is that everything compiles, because any clash would fail the build. Existing tests should pass unchanged. No new behavioural test makes sense. I'll apply the same names across all the fragments so the convention holds everywhere.